The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. Readers cannot tell which mode that number means. The call should state its intent by name, with behaviour unchanged and stored status still readable.

Both saveStatus and the static reader call getSharedPreferences(PREFERENCES_KEY, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that, and a reader has to remember the mode table to know the file is private to the app. I will use the named constant in both places. Using the same symbol in the writer and the reader also keeps them visibly in step. This is the only option the code points to. Other mode flags would change behaviour, so I am not considering them.

The sibling PlaylistManager classes use the same pattern, so I will make the same substitution there for consistency. The file has to resolve Context. It probably already does through its imports, but I will check. The preferences name and the key are unchanged, so values written earlier still load. A test should store a status with saveStatus and confirm the static reader returns it, with UNKNOWN returned when nothing is stored.